When a project publish fails after the detail pictures have already been uploaded, and the user then adds another picture to the detail and sends it again, the new picture is not uploaded. The detail text already holds http links from the first attempt, so the bulk upload is skipped and the publish request carries the phone's local file path for the new picture. A mix of already uploaded and local pictures in the detail should work: every local picture should be uploaded, and the stored content should hold only uploaded links.

In onViewClicked, when the project check passes, the detail JSON is parsed into jsonDataList, and every type 2 segment's value goes into publishPictures. At the same time, isLocalPicture is cleared if any value contains "http". The bulk upload (type 15) runs only when publishPictures is non-empty and isLocalPicture is still true. Otherwise publishDynamic runs at once. publishDynamic replaces each type 2 segment's value with publishPictures at a running index.

On a retry, the earlier pass has already written the uploaded URLs back into the segments. One http value is enough to make the whole set count as remote, so any newly added local picture skips the upload. publishDynamic then writes the raw publishPictures values back, local paths included. The all-or-nothing flag is the cause. I could keep the flag and upload everything, but then I would re-upload pictures that are already remote, which wastes work and depends on the upload accepting URLs. I would rather filter per segment: skip values containing "http" when collecting, and upload only if anything local remains.

That filter must match in both places. publishDynamic walks jsonDataList by index, so it has to skip the same segments. Otherwise an uploaded segment would consume a slot meant for a local one, and the index could run past the returned list. I'll give it the same condition, type 2 and not containing "http", so the local segments line up one-to-one with publishPictures. When every picture is already remote, publishPictures ends up empty. publishDynamic then changes nothing and sends the detail as it is, which is correct. The class header comment and the inline comments describing the old rule need updating too.

A test should publish a project with one detail picture and make the first send fail, for example by removing the chosen circle so the server reports that it does not exist. It should then add a second picture to the detail, choose a valid circle, and send again. The publish should succeed, and the stored content should not contain the second picture's local name. That shows the new local picture was uploaded while the existing link stayed in place.